The code that checks a room user's online/offline state compares bUserState against bare numbers: 0 for online, 1 for offline. These checks are spread across the audio start/stop paths and the user list management. The values are easy to misread or mistype. Only scattered comments explain them, one of which is in Chinese. The checks should refer to named states so the intent is clear and all call sites agree.

Right now the audio handling in PhoneService stops and starts receiving audio for users where bUserState == 0 and audioChannel.bState == 2. Its early-return guard treats bUserState == 1 as a reason to skip audio, alongside bEnableAudio == 0 and bUserRight == 1. RoomUserInfoListManager uses bUserState == 1 in the same way to decide which users are offline when pruning, adding, or re-adding entries. The meaning lives only in nearby comments ("1：离线", "bUserState 1"), so a reader has to trust the comment or guess. I'll compare against RoomUserInfo.USER_ONLINE and RoomUserInfo.USER_OFFLINE instead, defined on RoomUserInfo, which owns the field.

The values stay the same, so behaviour must not change. USER_ONLINE has to be 0 and USER_OFFLINE has to be 1. Both files need updating together, and any other bare bUserState comparisons in the project probably need a look too. I'm leaving audioChannel.bState == 2 and bUserRight == 1 as literals for now. They are separate fields with their own meanings, and naming them belongs in separate work. A small test should pin the two constants to 0 and 1, and check that offline users are still skipped by the audio guard.